FollowNotLoginFragment no longer fits its NetworkFragment base. The base class now supplies the layout through a method instead of a property, so the fragment has to follow suit. Tapping the login button should still open the login screen for a result and record the click event. The fragment also should not crash if the button view cannot be found.

Right now the fragment overrides layoutId as a property with a getter that returns R.layout.bbq_view_follow_not_login_mode. The NetworkFragment contract it relies on probably expects a getLayoutId() function instead, as YoungModeFragment is being moved the same way, so the property override no longer matches. I'll turn it into a one-line getLayoutId() override that returns the same layout, rather than adding a property to the base class just to keep the old form alive. In initViews, findViewById for tv_not_login_mode_button is dereferenced directly. I'll use a safe call so a missing view simply skips attaching the listener and doesn't throw.

The click body stays as it is: route to "activity://bbq/login" with REQUEST_CODE and track "bbq.followfullscreen.login.btn.click". A test should confirm the inflated layout is still the not-login one, and that a click opens login for a result and fires the event.